The video-ad field on MainModule is named `adHolder`, which hides the fact that it holds the VideoAd that plays next. It should be renamed to say what it is, so the test covering ad config reads clearly and call sites make sense at a glance.

Right now AdConfigTest reads `MainModule.getInstance().adHolder` before and after applying an ad config through `master_adConfig_master`. It asserts that the instance changed, so the new config builds a fresh VideoAd that loads through AdMob. The name `adHolder` tells a reader nothing about what it holds. The field is typed VideoAd, so I am renaming it to `videoAd`. That matches its type and the test's own wording.

This is a pure rename with no change in behaviour. The test keeps its assertNotSame check on the field, along with the assertions on `AdConfigManager.splashGroup.adMobIds` and `SplashStore` networks. I only point the two reads at the new name. The declaration in MainModule and every other place that reads or replaces the field still need to change with it. I will search the whole project for `adHolder`, including reflection or string use, which is probably rare, so nothing is left pointing at the old name.